Several local variable and lambda parameter names in the share screen mislead readers. A local in initTrainModelList carries the member-style "m" prefix. The second argument of the permission callbacks is called "permissions". The MeasureSpec values in the capture measuring code are named as if they were paddings. The input dialog is called "builder", and the swipe delete item is "item2". Rename these so each name matches what the value is. Behaviour should stay exactly the same. This is a readability cleanup only, done in line with similar renames elsewhere in the app.

In ShinShareActivity, initTrainModelList fetches the train model from the presenter into a local called mShinTrainModel. The "m" prefix in this codebase marks fields. Anyone reading the speed-per-minute calculation, or the mDataList.add call, could easily take it for a member that outlives the method. It is only a local, so I'll call it trainModel.

The permission callbacks passed to PermissionUtil.readImagePermission and PermissionUtil.locationPermission name their second parameter "permissions". In other callers the same slot has been called "longSetting" or "s", which shows nobody has settled on one meaning. I'm aligning the second parameter of every caller on message, and that includes ShinPerformanceActivity and LocationSearchActivity. Neither lambda in this file reads the second argument, so the rename is purely cosmetic. Before treating "message" as the final name, I still need to check that PermissionUtil's callback interface really passes a string. That also tells me whether the interface's own parameter name should change to match.

In the measuring helper, the two MeasureSpec ints are called childPaddingW and childPaddingH. They are not paddings. They are a width spec and a height spec:
- The width spec is EXACTLY getRecyclerContentWidth().
- The height spec starts as UNSPECIFIED.
- If the measured height comes back at or below zero, the height spec is rebuilt as AT_MOST 16384 and the child is measured again.

Calling them widthSpec and heightSpec makes that fallback readable. I keep the reassignment of heightSpec exactly as it is, so the second measure call gets the new AT_MOST spec and the same width spec. I am not changing the 16384 bound or the order of the calls.

In inputTitleDialog, the variable is named "builder", but InputAlert is configured and shown directly rather than built, so I'll call it alert. In swipeMenuCreator, "item2" suggests a sibling item1 that doesn't exist. The single menu item is the delete action, so I'll call it deleteItem.

I'm not extracting helpers, changing visibility, or touching the zero-duration guard for speedPerMin. The comments already describe that guard accurately, and restructuring it would turn a rename into a behaviour change. The other files in this cleanup get the same kind of one-for-one renames:
- ComprehensiveScoreView's one- and two-letter score locals.
- StaminaView's tempValue.
- PerformanceActivity's mIntent and the listener's tvCollapsedScore. That one is actually an ImageView, so it becomes imgCollapsedScore.
- PerformanceActivity's expandedHeight, which becomes scrollRange. I still need to confirm that name matches how the field is used.
- LocationSearchActivity's onItemClick and onPoiSearched parameters.

Each rename is local to its scope, so the compiler will catch any reference I miss. Java lambda parameters can't shadow locals in the enclosing scope. "message" is already used as the confirm-listener parameter inside inputTitleDialog, but that is a separate lambda, so there is no clash. Still, I want to confirm that no local called "granted" or "message" is in scope around the permission lambdas.

No new test logic is needed. The existing behaviour is what should stay fixed:
- A duration of 0 gives a speedPerMin of 0.
- Distance 3000 over 1800 seconds gives 100.
- The data list keeps its order, with the train model first, then stamina, speed and explosiveness.
- A child whose unspecified measurement is 0 gets re-measured with the AT_MOST spec.
- The save path still runs only when both checkCompetition and the image permission pass.

A build plus a quick manual pass over saving, location and the delete swipe should confirm nothing moved.